Several spots still call library APIs through short, unclear aliases such as Sd.r_2, Ie.h_2, kd.y_2.t, Ke.b_2.B, and the Te.* annotations on the API interfaces, instead of the real types. That makes the code hard to read and ties it to helpers nobody recognizes. I want it to use the public Kotlin, Okio, Moshi and Retrofit APIs directly, with the same runtime behavior.

In ServiceHolder, collect builds its holder with Sd.r_2(), which is clearly just a mutable object reference, so kotlin.jvm.internal.Ref.ObjectRef<Any?> is the direct equivalent. ofStrings is the larger piece. It builds an array of the Ie.k_2 byte-string type and an Ie.h_2 buffer, then encodes each string with kd.y_2.t. It drops the first byte, reads the remaining buffer.b bytes, and passes the array to Ke.b_2.B. That is the standard pattern for building okio.Options from JSON-encoded names. So I use okio.ByteString and okio.Buffer, write each string with com.squareup.moshi.JsonWriter.of(buffer).value(...), keep the readByte that discards the leading quote, and call readByteString() with no argument, which reads everything left. okio.Options.of takes non-null ByteStrings, and arrayOfNulls gives a nullable array, so I call requireNoNulls(). Every slot is filled in the loop, so that can't throw here. A fresh writer per string starts at an empty document, and I expect a top-level string value to be accepted. The IOException-to-AssertionError path stays.

The API interfaces move to retrofit2.http annotations: GET, POST, DELETE, Path, Query (keeping encoded = true), Body, Field and FormUrlEncoded. Remaining Te.* uses elsewhere still need a sweep. A test should check that ofStrings yields entries matching the JSON-escaped form minus the leading quote, including strings with quotes or backslashes, and that collect still forwards values.